The open-door record screen's test is cluttered with leftover debug printing and depends on focus assertions that do not hold under Robolectric. That makes the search step brittle and the output noisy. The test should drive the keyword search cleanly.

The filter popup's reset path also has no coverage. After filtering by auth type and method, pressing reset and then confirm should drop both filters and query the whole month, up to the final second of its last day. This must hold for every month length, so a regression in reset cannot slip through unnoticed.

Right now the test finds the search field by R.id.search_src_text and walks its parent chain, printing each group's descendant focusability and visibility. It then prints a line of focus diagnostics, calls requestFocus, and asserts both that the call returned true and that activity.getCurrentFocus() is the search field. Those prints were exploration, not checks. Under Robolectric the activity's current focus is tracked apart from the view's own focus state, so equality with getCurrentFocus() is not something the framework gives me. What matters is that the keyword reaches the request. I keep requestFocus and set the activity's focus through shadowOf(activity).setCurrentFocus(search), with a short comment on why. The screen probably reads the current focus when the search action fires, so I don't just drop the assertion and leave the activity's focus unset. After that the existing setText, onEditorAction(IME_ACTION_SEARCH) and wait on the "keyword" body stay as they are.

For reset I continue from the state the test already reaches: a single-day range with eventType and authType set, and the iv_filter checkbox unchecked after confirming. I check iv_filter again to open the popup, click btn_reset, then btn_confirm. The month's end varies between 28 and 31 days, so I compute it from the shared first calendar: getActualMaximum(DAY_OF_MONTH), with hour 23, minute 59 and second 59. I leave milliseconds alone, on the assumption that first was zeroed earlier in the test; that is worth confirming.

The test should pin down two things. It should wait until the body carries that exact endTime. It should then assert that neither "authType" nor "eventType" appears anywhere in the body, and include the body in the failure message so a failure shows what was actually sent.